The setters on the Description class use one-letter parameter names such as n, p, c, d, t and b. The local variable in getProperty is also named p. When reading the class, or a generated signature or tooltip, these names say nothing. Some of them collide in spirit with other methods: setName(String n) sits next to setNames(Hashtable n), and setColor takes a name and a c. I'd like the parameter and local names to be descriptive and consistent across the class. The behaviour, the signatures' types and the public API must not change.

Right now every simple setter in Description assigns its one-letter argument straight to the matching field. setName takes n, setProperties p, setColors c, setDoubles d, setNames n, setType t and setBytes b. setColor(String name, Color c) puts c into colors only when it is non-null. getProperty holds the looked-up IPropertyProxy in a local p, sets its calculation engine, and then returns properties.get(name) again. None of this is wrong, but the names make the class harder to scan, and n is used for two different types.

I'll rename by role instead of inventing a per-field name. The plain setters all take value, since the field they assign is already named by the method. setColor keeps its name parameter and takes color, because there are two arguments and value would be ambiguous there. The getProperty local becomes property. I considered matching each parameter to its field name, for example name = name. That would need this.-qualification everywhere and invites shadowing mistakes, so a uniform value is simpler.

Parameter names are not part of the Java binary signature, so callers and serialization are unaffected. The class implements Serializable, but only the fields matter there, and those keep their names. I am deliberately not touching the redundant second properties.get(name) in getProperty or the null-check semantics in setColor, because this is purely a naming cleanup. Any Javadoc @param tags for these methods still need a look so they match the new names. No new test is strictly required. The existing behaviour worth pinning is that setColor with a null color leaves an earlier entry intact, and that each setter replaces its field.